Error codes across the SDK are written as bare integers such as 2005, 2014, 2007 and 2002 wherever a MeltaVanError is built. In the native ad mapper, a reader can only tell that 2005 means a malformed ad response, or that 2014 means a missing impression tracker, by checking elsewhere. The same numbers are repeated in loaders and initialization code, so a typo or drift goes unnoticed. Every error construction should name its meaning, so each failure is self-describing and the codes are kept consistent. The numeric values apps receive must not change.

Today NativeAdMapper throws AdErrorResult wrapping a MeltaVanError built with literal integers. Four sites use 2005: a missing native creative, a creative with no native object, empty HTML markup after trimming, and a video creative with no playable rendition from selectRendition. One site uses 2014, when no impression tracker is found. Nothing in the file says what 2005 or 2014 stand for. The same habit runs through the initializer, mock loaders and VelocityNativeAdLoader, where 2007 covers several unrelated internal failures. Some of those sites carry comments like "maps to 2002" only to explain the bare numbers.

I want to replace each literal with a named value from MeltaVanErrorCode in io.meltavan.sdk.models. Here that means INVALID_AD_RESPONSE for the 2005 cases and MISSING_IMPRESSION_TRACKER for 2014. Scattered private constants in each file would still let two files disagree. A single shared set of names next to MeltaVanError keeps one definition that every caller imports. The messages stay exactly as they are, and so do the conditions that trigger each throw. Only the first argument changes.

The key risk is the value each name resolves to. Publishers probably switch on the numeric code, so INVALID_AD_RESPONSE must still mean 2005, MISSING_IMPRESSION_TRACKER 2014, INTERNAL_ERROR 2007, SDK_INITIALIZATION_IN_PROGRESS 2002, and so on. I still need to check how MeltaVanError's constructor accepts the named value and how it exposes the code, so that the public integer is unchanged. Other files need the same swap and the import: the synthetic fallback, the mock banner and VAST loaders, SdkInitializer, initSdk and VelocityNativeAdLoader. Some comments there still quote raw numbers, and those should stay true.

Tests should confirm that each mapper failure path reports code 2005 or 2014 with its existing message. That covers a non-native creative type, a missing native object, whitespace-only HTML markup, no rendition, and no impression tracker. A separate test should pin each named code to its integer, so that a later renumbering fails loudly instead of silently changing what apps see.